The GPS container keeps its working fix quality in a field named fixState2. The name says nothing about what the field holds, and it sits right next to fixState, the tracker reference, which invites mix-ups. Comments around it have to explain that "fixState2 becomes fixQuality", and one comment in the satellite-status handling even misnames which value counts satellites in view. The field's name should say what it means, matching the tracker's fixQuality. The provider status codes should also read as named statuses rather than bare 0 and 1.

Right now InternalGpsContainer declares satellitesInView and fixState2 together. fixState2 acts as a scratch copy of the fix quality. In BoatMarker's GPS status handler, it is seeded from tracker.fixQuality. It is cleared to 0 when fewer than four satellites are in use, and also on GPS_EVENT_STOPPED. Afterwards it is copied back into tracker.fixQuality before the altitude-correction check compares the result against lastFixState. GpsLocationListener follows the same pattern in onProviderDisabled and onStatusChanged, and the container's start path resets it to 0. None of this is wrong in behaviour. The problem is that the name hides the meaning, and the comments have drifted. The satellite-counting comment says "fixQuality here counts every reported satellite", which describes satellitesInView, not the fix quality.

I'll rename the field to fixQuality. That mirrors GpsTracker.fixQuality, so the copy-in and copy-out read naturally. I'm keeping it a plain rename rather than dropping the container field and writing to the tracker directly. The handler deliberately works on a local copy and publishes it only at the end, next to the satellite counts, and I don't want to change when the tracker sees the value. Every reference has to move together: the container's declaration and its reset, the four uses in BoatMarker, and the three writes plus one read in GpsLocationListener. I'll rewrite the comments so they state what each count means. While I'm in onStatusChanged, I'll replace the literal 0 and 1 cases with LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, which needs the import. The constants should equal those literals, so the switch should behave the same.

There's no behaviour to test beyond compiling. If tests exist, they should still pin a few outcomes. A status event with fewer than four used satellites leaves tracker.fixQuality at 0. A stop event zeroes the fix quality and the satellite counts. Disabling the provider sets the tracker's fixQuality to 0.